Clickable cards and icons across the UI call an unreadable helper, androidx.compose.foundation.V.I, to make a modifier clickable. Readers cannot tell that this is the clickable modifier. The call sites should go through a clearly named entry point so the code reads plainly, with unchanged behaviour.

In this file, FileAttachmentItem builds the card's click target by passing Modifier.Companion, false, null, attachmentClicked and 7 to androidx.compose.foundation.V.I. The result goes into CardSurface.render along with the shape and colors.onCall. The same opaque call appears in many other composables: the top app bar icon, the region chip, the banners, the popup menu items, the consent section and more. At each site the meaning of the trailing integer (7, 6 or 4) is unclear to a reader. It probably marks which optional arguments take their defaults.

I am pointing every caller at a named ClickableBridge.clickable that keeps exactly the same argument order and values. That makes the change a pure rename at the call sites, and I don't have to touch each site's enabled, label or mask arguments. Fixing only this file would leave a mix of names, so I need to update every usage and then check that no V.I call remains. A test should confirm the card still calls attachmentClicked when tapped.